The item classes for the handgun, small bullet and steel ingot each expose their registered object through a static field called `block`, even though each holds an `Item`, not a block. That is misleading to anyone reading or extending the mod. It also invites mistakes when the mod later gains real blocks that use the same naming. The field that holds each registered item should be named for what it is, `item`. Every place that reads it, gameplay code and tests alike, should keep working exactly as before. No behaviour should change for players.

Right now `HandgunItem`, `SmallbulletItem` and `SteelIngotItem` each declare a `public static final Item block = null` under an `@ObjectHolder` annotation for their registry name. Forge fills these fields when the objects are registered. The type is already `Item`, so only the name is wrong. Everything else reaches the items through that name. The handgun scans the player's main inventory for a stack whose item matches `SmallbulletItem.block`. It checks whether a fresh small bullet stack is damageable to decide between wearing the stack down and consuming one bullet. The projectile's pickup stack is built from the same field. The heavy armour's repair ingredient is built from `SteelIngotItem.block`.

The cause is just the naming pattern these element classes were written with. The field was called `block` whatever the element type was. Nothing is broken at runtime. The cost is clarity: `SmallbulletItem.block` reads like a block reference and would clash in meaning with any block elements the mod gains. I want the name to say what the field holds.

The code suggests a few ways to go. I could leave the old field and add an alias, but `@ObjectHolder` fields are injected by the registry. A second plain static would need its own annotation or would stay null, and two names for one object is worse than one wrong name. I could also change the type or wrap the lookup, but the type is already right. So I rename the field to `item` in place, keep the annotation strings exactly as they are, and update every reader. The registry names `pons_millitary_mod_pack:handgun`, `smallbullet` and `steel_ingot` don't change, so saved worlds and recipes that refer to the items by ID are unaffected.

Other references have to move with the field. These are the ammo search and the durability check in the handgun's release logic, `func_184550_j` on `ArrowCustomEntity`, and `func_200898_c` in `HeavyarmourItem`'s material. The mining armour test also builds a steel ingot stack, so it follows the rename. I should still search the project for any other `.block` reads on these three classes, such as recipes built in code, creative tab icons, or the mod elements registry class. Anything missed fails to compile, so the compiler will catch it. I should leave alone any `block` field that really holds a block, probably in classes outside this change.

There are no new edge cases, because logic and annotations stay the same. The one subtlety is that `@ObjectHolder` injects into a `static final` field. That works today, and a rename doesn't affect it, as long as the annotation stays attached to the renamed field. I'll make sure of that.

The existing test class already pins down the behaviour I care about, so it only needs the renamed references. `draw` checks that using the handgun succeeds, returns the same stack, uses the `BOW` action and lasts 72000 ticks. The bullet test checks that picking up a projectile gives back a `SmallbulletItem.item` stack and drops the player's arrow count from 3 to 2. The heavy armour test checks that a steel ingot repairs it. The mining armour test checks that a steel ingot does not. The `bullets` and `release` helpers build bullet stacks and fire the gun through the new name. If all of these still pass after the rename, the ammo lookup, pickup stack and repair ingredient are still wired to the same registered items.